The bottom-sheet select cell editor no longer compiles against the repository's `createChoiceAndUpdateCellInRow`. That call now takes plain string ids and renamed choice parameters. The editor needs to match so that users can still create a new select choice from the sheet and have it written to the row's cell.

In `onCreateNewSelectId`, the view model calls `cellValueRepository.createChoiceAndUpdateCellInRow`. It passes the application, table, column and element ids straight from `configuration`, plus `rowId`. It also passes the choice name and color as `newChoiceName` and `newChoiceColor`. The repository call has probably moved to string ids, and its choice parameters are renamed to `newSelectChoiceName` and `newSelectChoiceColor`. The other select-field callbacks are being changed the same way, passing `.stringValue` for each id and using `newSelectChoice`. So I convert every id here through `.stringValue`, including `configuration.element.id`, and rename the two choice arguments. `pagesContext` stays as it is.

I keep the typed ids in the configuration and unwrap them at this call site, rather than pushing string ids back into the view model. That way only the boundary changes. Any other callers of the same repository method still need a look. A test should check that the repository receives the raw string ids, and the name and color unchanged.